The media grids and the full-screen viewers each point at their own copy of the detail data hub, under several unrelated packages, and set values through an unclear `k` call. A viewer can therefore miss the list or position a grid just handed it. Grids and viewers should share one hub.

Right now this fragment takes DetailDataHub from app.gallery.detail. Other callers take it from detaildata, detail, data, datahub, app.data and app.invalidation. Each one writes through `.k(...)`, and it is unclear what that does. Nothing makes sure a viewer reads the same object a grid wrote to. My plan is one object in app.detail with three LiveData fields: items, position and selectedItems. The names each screen already uses (allItems, mediaItems, currentPosition, selectedPosition and the rest) become getters onto those fields, so every call site only needs a new import and a plain `.value =` assignment. Renaming every caller to the three core names would touch far more code.

The catch is that currentPosition and selectedPosition both resolve to the same position field. The select-mode branch in publishPosition then no longer writes to its own channel, even though its comment relies on that. I need to check how the select viewer reads position before relying on it. Assigning `.value` only works on the main thread, so I also need to confirm every caller runs there. A test should check that a grid's list and position reach the viewer.